The image compression worker reports success to the UI even when the JPEG encoding fails. As long as the output stream opens and closes cleanly, the success message carrying the file name is sent, so the UI may go on to use an empty or corrupt file. Success should be reported only when the image was actually compressed and written.

Right now the `ImageThread` run method compresses the source into `bitmap`, opens a `FileOutputStream` on `fileName`, and calls `bitmap.compress` as JPEG at quality 80. It ignores the boolean that call returns. In the finally block, when `out` is non-null, the flush and `out.close()` run, and then a `Message` with `COMPRESS_IMAGE_SUCCESS` and the file name goes to `handler`. So a compress call that returns false still looks like success. The existing comment says as much: success only depends on the stream opening and closing without an IOException.

I'll keep a local `compressed` flag, initialised to false, set it from the return value of compress, and send the message only when it is true. The message stays in the finally block, because the close must still succeed too. If compress throws, the catch leaves the flag false, so nothing is sent. I'll update the comment to match. A failure message could be added, but nothing suggests one exists, so failures just stay silent as before.

A test should check that no success message is sent when compress returns false, and that exactly one is sent when compression and close both succeed.